The study statistics header in MyPenFragment keeps its text views in fields named statView1 to statView5. Those names say nothing about what each view shows, so the listeners that fill them are hard to read and easy to wire wrongly. The fields should be named after the figure each one displays.

StudyInfoListener copies four values from DDBTotalStudyInfoModel into fragment.statView1 to statView4: total time, continuation time, total days and total books. LearnedBooksListener writes the adapter's count into statView5. The only thing linking a numbered field to its figure is the setText call that writes it. I plan to rename the fields to totalTimeView, continuousDaysView, totalDaysView, totalBooksView and learnedBooksView, and update every reference.

I am leaving the layout ids R.id.statView1 to statView5 unchanged, so the XML needs no edits. The findViewById mapping must stay exactly as it is now, including statView5 being looked up before statView4, so that each new name points at the same view as before. This is a pure rename with no behaviour change. If anything else reads these fields, it probably needs updating too, and the compiler will flag it. A check only needs to confirm that the header still shows the same five values in the same places after a refresh.